The fragment that shows a product's accessories is named GuidesFragment2. That name is misleading: the fragment binds FragmentAccessoriesBinding, saves model numbers, handles accessory bookmarks and link clicks, and renders the accessories header. Anyone reading the callbacks, argument readers, listeners and collectors that point at it gets sent toward a guides screen. The fragment should be renamed to AccessoriesFragment, and every reference to it updated across the product package and its helpers. Nothing about behaviour should change. This is a naming fix so the code is easier to find and maintain.

Today, AccessoriesCallbacks holds a GuidesFragment2 and uses a selector to dispatch. Case 0 saves a model number through the view model. Cases 1 and 2 handle accessory bookmarks and accessory clicks. Case 3 and the default case update text through the fragment's FragmentAccessoriesBinding when it is not null. Each branch also reads GuidesFragment2.Companion into an unused local. Everything here is about accessories, so the class name is the only thing that is wrong. Helpers such as ProductArgumentReader, AccessoriesScreenLambda and ProductImageLoadListener already carry accessory or product names, which makes the old name stand out even more.

The fix is a straight rename of the type to AccessoriesFragment. I considered a typealias or a thin subclass that keeps GuidesFragment2 alive, but that would leave the confusing name reachable and split references between two names. A clean rename is simpler. The local variable guidesFragment and the constructor parameter of the same name can stay for now. They are only local names, and keeping them keeps this change mechanical.

Other places have to move with it. That includes the field type and constructor in AccessoriesCallbacks, ProductArgumentReader, AccessoriesScreenLambda and ProductImageLoadListener. It also includes the Companion references in every selector branch, the constructor of ProductStateRenderer and ProductClickListener, and the receivers of the extension functions MarketingImageLoader, SocialSharingCollector and StatusFlavorsCollector. The import and Companion access in ActionFunction need updating too. Navigation graphs, layouts or manifests that name the fragment class by string probably also need a look. A reference held in a string would not fail at compile time. It would only fail when the fragment is created at runtime.

Behaviour must stay the same, and a test should pin that down. A missing product id argument should still give 0, and a missing integration id should still give an empty string. Null model numbers or accessories should still throw before the view model is reached. Text updates should still be dropped when the binding is null. A smoke test that launches the fragment through its navigation route would catch any leftover reference by string.